The generated XMLBeans setters pass bare `(short) 1` and `(short) 2` as the mode to `generatedSetterHelperImpl`. Nothing tells a reader what those numbers mean, so the comments next to them have to explain "mode 1". The calls and comments should name the mode they select. Setter behavior must not change.

Today every singleton setter, such as `setPerfmonCloseSession` and `setSessionHandle`, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. Array-item setters such as `setPerfmonCollectCounterDataReturnArray` pass `(short) 2` with the index `i`. The comments then explain "Mode 1" as creating the element if absent and otherwise overwriting the first one. My plan is to use the named constants on `XmlObjectBase`: `KIND_SETTERHELPER_SINGLETON` for mode 1 and `KIND_SETTERHELPER_ARRAYITEM` for mode 2. I will fully qualify them so that no imports change. I still need to confirm that these constants hold exactly 1 and 2. If they don't, behavior changes, especially for the array case, where element i must already exist.

The same substitution goes into all the sibling Perfmon document impls, so every setter ends up consistent. I will rewrite the comments to say "Singleton mode" and "Array-item mode" instead of the numbers. Comments about the helper taking the monitor itself stay as they are. A test should check that a singleton setter still creates the element when it is absent and overwrites it when present. It should also check that an array-item set with an index out of range still throws IndexOutOfBoundsException and appends nothing.